In the sign-up screen, the system back interception (both gesture and hardware) is registered with a callback type taken from an internal `unnamed` package rather than the standard AndroidX one. It should use the standard AndroidX back-press callback, so that back handling stays dependable and matches the toolbar back button.

Right now `SignUpActivity` calls `onBackPressedDispatcher.addCallback` with an anonymous object that extends `BackCallback(true)` from `unnamed`. I still need to check whether that class is a subtype of `androidx.activity.OnBackPressedCallback`. If it is, it only adds indirection. If it is not, the `addCallback` call may not even be satisfied. In both cases the clearest fix is to extend `OnBackPressedCallback(true)` directly. I keep the enabled flag at true and keep `handleOnBackPressed` delegating to `handleBackNavigation()`, so system back still runs the same logic as the toolbar button.

I'm not writing a local adapter, because the dispatcher already expects this exact type. Other screens probably use `BackCallback` too, so I need to look for them and switch them over before that import can be dropped project-wide. A test should confirm that a system back press on the sign-up screen calls `handleBackNavigation` and does not fall through to the default finish.